The shared base activity/fragment contract now expects the view-model class, layout id and theme resource to be provided as overridable getter methods, not Kotlin properties. The screenshot activity and the other screens still override properties, so they no longer build. They need to fit the new contract and keep returning the same values.

Today `ShellScreenshotActivity` supplies `viewModelClass`, `layoutId` and `themeRes` as `override val` properties with custom getters. The base type it extends probably declares these as plain functions now, so `override val` no longer matches anything it can override. Other screens that extend the same bases have the same mismatch, and a few have related renames (`onResume2` back to `onResume`, `shouldShowMainPanel` becoming a `hasMainPanel` property). Changing the shared bases back would undo the contract every other subclass is being moved onto, so I am updating each subclass instead.

The fix is to turn each property into a one-line `getViewModelClass()`, `getLayoutId()` and `getThemeRes()` override. Each must return exactly what it returns now: `ShellScreenshotViewModel::class.java`, `LayoutResources.activity_shell_screenshot` and `StringResources2.go_to_open`. The `@get:LayoutRes` annotation uses a property-getter use-site target, so I need to check it still compiles and applies now that it sits on a function. The main check is that the project compiles. A test should then confirm that the activity inflates the same layout, creates the same view model and uses the same theme as before.